The networking helper in com.tordeza.tools is being renamed from ApiHelper to ApiService. ThemeListRequester still imports ApiHelper, holds it as a field, constructs it and calls its static getRequestCode. Once the rename lands, this file breaks the build. It should compile against the renamed class and behave exactly as before.

ThemeListRequester implements NetworkUtils.ResponseListener. Its constructor builds an ApiHelper with the context and itself as the listener. In the response handler it logs the flag and message, then gets the result code through ApiHelper.getRequestCode(msg). Only flag 132 is handled: "0000" shows the parsed topics and any other code hides the page. The class itself stays as it is; the only issue is that it names ApiHelper, which is becoming ApiService.

I plan a mechanical swap: the import, the field type, the constructor call, and the static getRequestCode call. I won't keep a type alias or a thin ApiHelper subclass, because that leaves two names for one thing. The other requesters (CaseClipRequester, SubmitRequester, UserCountRequester, UserInfoRequester and more) need the same edit, so I should search the project for any remaining ApiHelper references. A test should confirm that flag 132 with "0000" still shows topics and that a non-"0000" code still hides the page.